In the transaction form panel, several local variables have misleading names that make the code hard to follow. The radio button that selects the duration-based mode is called "filler", and the period values built for the duration, the one-off amount and the recurring amount are all called "trimmed", though nothing is trimmed. Anyone reading or changing the validation and setup logic has to work out what each value really is. The names should say what each value represents. Behaviour must stay exactly the same.

When the panel is laid out, the first radio button on the value row is added next to the quantity field and placed in modeGroup together with rateRadio. So it is the counterpart of the rate mode: the choice between entering a quantity of periods and entering a rate. Calling it fillerRadio suggests a placeholder. I will rename it to durationRadio, which matches the quantity field next to it and the setDuration call later in the same class. The label it shows comes from encodedStrings[3] through Localizer.localize. I leave that text unread and unchanged, because the name should follow the widget's role, not its caption.

In the validation switch, three separate blocks each parse a number and wrap it, with period and AppContext.currentItem(), in a PeriodValue named trimmed. Those values are then passed to setDuration, setAmount and setRecurringAmount. Nothing is trimmed, and reusing one name across the cases hides which report field each value fills. I will name each one after its setter: duration, periodAmount and recurringAmount. The quantity-to-double parse, the skip and fall-through logic, and the early false returns stay as they are. I also won't split or merge the switch cases. This is meant to be a rename only, so it is easy to review.

All four are locals, so each rename stays inside its own method. A local named durationRadio, duration or recurringAmount could clash with a field or another local of the same name in scope, so I still need to check that, and confirm the build still compiles. Any existing tests of the form's validation, checking that duration, amount and recurring amount reach the report from the entered text, should pass unchanged.